The class behind each row of the book and tablebase tables is called GameRecord. That name suggests a stored game, but an object is really a candidate move with its statistics: a weight, counts, a score percentage, rating, year and win/draw/loss figures. The name misleads anyone reading the local book, the online book and tablebase providers, or the panels. The class should get a name that says what it holds, with no change in behaviour.

In the move book, getMoves builds a MoveList by adding one GameRecord per MoveEntry. It passes the move, the weight letter as the value text, and a probability that is 100 times weight over totalWeight. That probability is used only when totalWeight is non-zero and the weight is at least minWeight, and is 0.0 otherwise. The random-pick method then walks the list as GameRecord, adds up the probability values, and returns the first record whose running total exceeds a random threshold from 0 to 100. The class's own javadoc already calls it a candidate move from a book or tablebase row, and it extends Move. Only the name is wrong, so I am renaming the type in com.selnera.pgn to CandidateMove. I am not adding a wrapper or a deprecated alias, because no caller needs the old name kept.

This is purely a rename. Constructor arguments, their order and the public fields stay as they are, so the probability sum and the threshold comparison behave the same. Every user has to follow: this file's import, the cast in the for-each, and the constructor call. The table models and BookMoveRow in the gui info package need the same change, as do the online book and tablebase providers. In MoveBookTest, only the import and the cast change. Its expected strings for from-to squares, value and rounded probability should still pass untouched, and that is what shows nothing else moved. The BookMoveRow field can keep its name gameRecord for now.